The monthly details view model, and several other view models, refer to RxJava types through short aliases such as `h_2`, `b_2` and `l_2`, with single-letter methods like `d`, `a`, `d0` and `y0`. Nobody can tell what these do at a glance. The code should use the standard RxJava 3 types and method names, so it is readable and safe to maintain, and behaviour should stay the same.

Right now `loadMonthlyRate` builds a subject through `b_2.y0()`. Inside a coroutine it collects `fetchMonthlyFacilities`, calling `d(spot)` and then `a()` on the subject for each spot, and it returns `subject.d0() ?: h_2.b()`. When the search type is not `MONTHLY`, or there is no selected spot, it returns `h_2.b()`. Going by how they are used, `b_2` is probably RxJava's `PublishSubject`, `h_2` is `Maybe`, `d` is `onNext`, `a` is `onComplete`, `d0` is `firstElement` and `b` is `empty`. I'll confirm each one against the library before I swap it in. The sibling view models use the same aliases: `l_2` is probably `Observable`, and `disposables.d()` is probably `clear()`.

I'm keeping the structure exactly as it is and only replacing the aliases with `PublishSubject`, `Maybe`, `onNext`, `onComplete`, `firstElement` and `Maybe.empty()`, so behaviour doesn't change. There is a timing hazard: a `PublishSubject` does not replay. If the flow emits before anyone subscribes to the returned `Maybe`, that spot is lost. This cleanup doesn't address that, but it may deserve a follow-up look. A test should check that a non-monthly search, or having no selected spot, completes empty. It should also check that a subscriber attached in time receives the first fetched spot.